The password field's trailing area cannot be customized. The basic password field always draws a text "×" clear button while text is present, followed by a "显示"/"隐藏" toggle, both in the field's text color. Callers can only supply a callback that fires on clear. Screens that want their own trailing content, such as an image close icon sized and placed by the caller, have no way to get it. The field should let callers decide what appears after the text, while keeping a sensible show/hide default. The trailing row should also be vertically centred beside the text.

Today `BasicPasswordField` hardcodes its trailing lambda: a `Row` holding a "×" `Text` when `value` is non-empty, which calls `onClearAndFocus.onClearAndFocus()`, and a show/hide `Text` that flips `isKeptOpen` through `onPasswordIsShowChange`. `FocusCallback` is a `fun interface` with that single non-composable method. The result is that the field owns every visual decision, and the caller only decides what "clear" does. The password text field supplies a `FocusRequestCallback` that empties its state and requests focus, and that logic sits apart from any drawing.

I want to turn `FocusCallback` into the thing that draws the trailing slot. It becomes an interface with a `@Composable` `RowScope.trailing(passwordIsShow, onPasswordIsShowChange)` extension. That way an implementation can use `Row` modifiers and can decide for itself whether to show a clear button and how. It could stay a `fun interface`, even though the member is composable and an extension. So I add a companion `defaultTrailing` that renders only the show/hide toggle. Adding a second lambda parameter beside the existing callback would also work, but it would keep the split that causes the trouble. Inside the field I call `with(onClearAndFocus) { trailing(isKeptOpen, onPasswordIsShowChange) }` in a `Row` that is vertically centred. The default's text no longer passes `color = textColor`, so it picks up the ambient color instead, which I should check visually.

Elsewhere, `FocusRequestCallback` gets deleted and the password text field's default changes to a `PasswordTrailing` class. That class holds the clear logic and draws an image close icon only while the value is non-empty, then the toggle. Its imports need fixing along the way. Tests should pin down that the clear icon appears only with non-empty text and that clicking it empties the state and refocuses the field. They should also check that the toggle label matches `isKeptOpen` and flips it, and that `defaultTrailing` shows the toggle and no clear button.